The download service's notification channel ID constant has a misspelled name ("CAHNNEL" instead of "CHANNEL"). It works, but it is confusing to read and hard to search for next to the correctly spelled channel-name constant. Please correct the spelling everywhere it is used. Nothing should change at runtime: the channel ID string users' devices already know must stay exactly the same.

In BackgroundDownloadService the channel ID constant is declared as NOTIFICATION_CAHNNEL_ID with the value "DownloadChannel", directly above NOTIFICATION_CHANNEL_NAME. The typo shows up in two other places in this class. One is the notification builder (the h.e_2 type, whose naming is unclear but which takes the context and the channel ID). The other is the NotificationChannel created under the API 26+ check with IMPORTANCE_LOW and vibration turned off. I'm renaming the identifier to NOTIFICATION_CHANNEL_ID and updating both uses in the same pass, so the build keeps compiling and both places still share one constant.

I'm deliberately leaving the string value "DownloadChannel" as it is. Android keys a channel's user settings to its ID. Changing the value would leave an orphaned channel on devices that already have it and would reset any importance or sound choices users made. The constant is private static, so no other class can refer to it, and this file should be the only place that needs editing. A quick project-wide search for the old spelling is still worth doing in case comments or strings mention it. No behavioural test is needed. A successful compile, plus a check that the builder and the channel still get the identical ID, is enough.